Several screens and helpers each check network availability through a different utility. The social login activity uses the sapi2 NetworkUtils helper, others use different ones. The connectivity check should go through one shared helper everywhere, so offline behaviour stays consistent and can be maintained in a single place.

SocialLoginAcitivity's onCreate sets the layout and then calls NetworkUtils.isNetworkAvailable(this) from com.baidu.sapi2.utils. When that returns false it shows the "网络异常" toast and calls finish(). Other classes each check connectivity their own way: FillUProfileAcivity uses NetworkUtil, ApiExecutor uses an unclearly named vslib call, and ShareClickListener4 uses ConnectivityService. They are all moving to VslibUtils.isNetworkAvailable, so this activity should too. I replace the sapi2 import with VslibUtils and swap the one call. The toast text and the finish() call stay as they are.

As the existing comment says, finish() does not end onCreate, so setup continues and the page load is still attempted while offline. I leave that flow alone here. Other callers of the sapi2 NetworkUtils probably still need a look before that helper can be dropped. A test should pin down that when VslibUtils reports no network, the toast appears and the activity is finishing, and that when the network is available it does neither.